The seek reply screen no longer builds. The activity and its Java click listener refer to views, fields and helpers by names the generated binding and the listener don't have. Because of this, the close button, reply field, submit button, product name and the two attachment lists aren't wired up. The listener also can't reach the activity's counters, lists, adapters or submit routine. I want the screen to compile and behave as before: close finishes the activity, typing updates the reply field, submit sends one reply per tap burst, and deleting an attachment removes it from the right list.

Right now SeekReplyActivity reads binding properties called closeButton, replyEdit, submitButton, nameText, photoRecycler and docRecycler. The ActivitySeekReplyBinding class exposes none of them. Its fields are close, etInfo, tvPost, productName, annexUpList and annexDocList, plus lengthEt, ll, tv1 and tvAnnex, which this screen doesn't touch. The Java side, SeekReplyListener, has the same kind of drift. It reads etContent, keywordCounter, mAdapterPhoto and mAdapterDoc, and the binding and activity call these etInfo, extraCounter, photoAdapter and docAdapter. The binding's names come from the layout ids, so I'll bring the code in line with them rather than rename views in the layout. R.id.close is also what onClick already matches. Once the listener is registered on close, that branch fires for real, and the old comment warning that the ids might not line up can go.

The second problem is how Java reaches into the Kotlin activity. SeekReplyListener writes activity.userId++ and activity.extraCounter = 0 directly. It also reads activity.photos, activity.documents, activity.photoAdapter and activity.docAdapter as plain fields. A Kotlin var normally compiles to a private field with getters and setters, so those direct accesses won't resolve. I'll put @JvmField on userId, popupWindow, extraCounter, photos, documents and handler. For photoAdapter and docAdapter I only drop private. A lateinit property's backing field takes the visibility of its setter, so it becomes a public field without needing @JvmField, which lateinit can't take anyway. I'll make handler public as well, since some Java collaborator probably needs it, but I still need to confirm who. The alternative would be to rewrite the Java to use getUserId() and setUserId(). The listener already does field-style arithmetic in several places, though, so exposing fields keeps it unchanged apart from the renames.

submitReply lives in the companion object. Java callers would otherwise have to go through SeekReplyActivity.Companion, so I'll add @JvmStatic and it can be called as a static method. I still need to check which Java class calls it, most likely the listener's submit path. submitReply also reads the reply text, so it has to use etInfo.

The file helper call in the API 29 branch becomes FileUtil.INSTANCE.uriToFileApiQ. This matches how DemoImageUtil is reached through INSTANCE elsewhere in this file. It probably means FileUtil is now a Java class holding a static instance, and I should confirm that before relying on it.

There are edge cases worth keeping in mind. photoAdapter and docAdapter are assigned only in initView. From Java they are now ordinary nullable fields with no lateinit guard, so anything that fires before initView would get a plain NullPointerException instead of Kotlin's uninitialized-property error. The listener is attached inside initView, so that ordering should hold. seekId, receiveUserId and oversizeCount stay ordinary properties. If any Java code reads them as fields, that still needs a look. The submit throttle stays at 1000 ms through throttleFirst on tvPost, so the extraCounter comment about one reply per burst still describes the behaviour.

For testing, the first requirement is that the module compiles with both files together. After that, I'd check that tapping close finishes the activity. Typing in etInfo should reach ReplyTextWatcher. Submitting with an empty etInfo should follow the listener's photo and document count rule. Repeated taps on tvPost within a second should produce a single SeekReply call, with userId and extraCounter reset at the start of each attempt. Tapping del on a document row should remove it from docAdapter. In the listener's photo branch, the removal should happen on photoAdapter.